Two networking helpers each build xUtils request parameters on their own. NetRequestUtil has its own private routine that puts string values in the query for GET and in the body otherwise. NetInterface repeats the same loop inline and also adds files. The two copies can drift apart, so a change to how parameters are encoded would have to be made twice. I want one place that decides where parameters go, shared by both classes. Every existing request must build exactly the same parameters as it does today.

Right now NetRequestUtil.requestParams and the batch variant both call a private static toParams(httpMethod, map). It creates a RequestParams and, when the map is non-null, walks the entries. For HttpMethod.GET it calls addQueryStringParameter, and for any other method it calls addBodyParameter. NetInterface.send runs the same loop inline and then adds each entry of a fileMap as a body parameter. It carries a comment saying strings go in the query for GET and in the body otherwise, and files always go in the body. The string-handling logic is identical in both places, which is the duplication to remove.

I'll pull the NetInterface loop out into a package-private static toParams(httpMethod, map, fileMap) on NetInterface and move the comment onto it. send will call it. NetRequestUtil will then call NetInterface.toParams with a null fileMap, and its private copy and its RequestParams import both go away. I'm putting the shared method in NetInterface, not NetRequestUtil, because that version is the superset: it already handles files. Package-private visibility works only if both classes share a package. They appear to, but I should confirm.

Passing null for fileMap skips the file loop entirely, so NetRequestUtil's output stays the same. A null map still yields empty params. A test should check that GET puts strings in the query and POST puts them in the body, that files land in the body even for GET, and that null map and null fileMap both give empty params without throwing.